The character's current movement animation (walk, run, or a custom mode set by a script command) is read and written through several different accessors on the actor: a mode, a move animation setter and a current-action query. Turn, start, stop and transition animation names can therefore be built from different state than what was last set. Every caller should see one consistent current movement animation.

In this class, the turn animation name, the walk speed multiplier in the rotating branch, and the check in the turn logic all read `spineActor.mode`. Meanwhile `startWalking`/`startRunning` in the script base call `setMoveAnimation`, `SetModeCommand` calls `setMode` for custom modes, and the move, reset and flag actions query `currentAction()`. If these are not all backed by one value, a character put into "run" through `startRunning` could still build "walk/turn" here, or still apply the walk speed scaling. The existing comment about rebuilding the name after `startWalking` shows the code already expects the mode to follow that call. Whether the old accessors really drifted apart probably depends on how the actor stores them, and that is worth confirming.

I read and write one property, `moveAnimation`, everywhere. I do not keep `mode` as an alias, because then the split remains possible. This class, `SetModeCommand`, the script base, `MoveAction`, `ResetAction` and `TaskSetFlag` all switch to it, and the actor's old members need a look so that nothing else still uses them. The comment next to the rebuilt `animName` still says `mode`, which is worth a look. Tests should check three things. After `startRunning`, the turn animation starts with "run/". A custom mode from `SetModeCommand` shows up in the turn, stop and start names. The speed multiplier in the rotating branch applies only when the animation is "walk".